The forgot-password test for a known email gets its expected success message from whatever `reset(...)` returns. That ties the check to that return value. The expected text should come from the app's resources directly, so the test only checks the dialog and the outbox.

Right now `aKnownEmailGetsTheResetMailAndTheSuccessDialog` chains `getString(R.string.forgot_password_success)` onto the result of `reset("demo@telnovan.test")`. The lookup depends on that result being something that can resolve strings, and on it still being usable at that moment. If it is a screen or fragment, it probably has to still be attached. That is fragile. The string is a plain app resource and does not depend on the screen the reset runs through.

I resolve the string through `ApplicationProvider.getApplicationContext<Context>()` before the call, then call `reset(...)` as a separate statement and ignore its result. This needs the `Context` and `ApplicationProvider` imports. The rest stays as is: waiting until `latestDialogMessage()` equals the success text, and asserting that the single `CloudCode.OUTBOX` entry is addressed to the demo address. Other tests that use `reset`'s return value for lookups still need a look.